Logging in during one Robolectric test leaves the login in place for whatever test runs next, so tests pass or fail depending on their order. Each test class that logs in should leave the session logged out when a test finishes.

SpotPagesTest holds a login helper, and it and several other test classes call SpotPagesTest.login() to reach screens that need a user. The login lives in static fields, and those fields survive from one test method to the next in the same JVM. A later test that expects an anonymous user then silently starts out logged in. Resetting state by hand inside each test would be easy to forget. A JUnit @After method in every class that logs in is more reliable, because it runs even when the test fails.

The method only needs to call UserSession.loginOut(), which clears the static session. I'm adding the same logOut hook to SpotPagesTest, CommentTest, OtherScreensTest, AlbumShareTest, MustPlayTest and ErrorReportTest. Some of those classes need the UserSession import added. While I'm in those files, I also want to move the per-test "baidu.location" property out of MustPlayTest and ErrorReportTest. Teardown then leaves the login clean for the next test. The new MapRulesTest goes further: it logs out before each test and clears the property after each one.